The `Utils` object depends on several small local helper types: a flag set, packed-offset helpers, a pointer-event wrapper, a ref holder, a cancellation factory and a channel type. These duplicate types that Compose, kotlinx.coroutines and the AndroidX SQLite framework already provide. They do not line up with the objects the rest of the app actually passes in, and they hide how values are read. I want `Utils` to work directly with the real library types while its behaviour stays the same. That way the helpers can go away and the code reads like ordinary Android and Compose code.

Today `Utils` pulls in `FlagSet`, `OffsetBits`, `PointerEventData`, `RefHolder`, `Cancellations` and `ConsumableChannel` from local packages. The fragment-context check reads `FlagSet.EMPTY` through `elementCount` and `fastIterator()`. `dispatchPointerEvent` gets its `MotionEvent` through an unclear chain, `(internalEvent.d as g_2).c`, and moves the event with `OffsetBits.x/y`. The channel-consumption helper builds its fallback exception with `Cancellations.create`. `getCachedDatabase` reads and writes a `value` field on the holder.

Each of these has a real counterpart. The channel is a coroutines `ReceiveChannel` and the pointer event is Compose's `PointerEvent`. The offset is a packed Compose `Offset`, and the database holder is the ref holder that `FrameworkSQLiteOpenHelper` keeps. Going through local duplicates means callers probably have to adapt or cast at the boundaries. The field access by letter names in the pointer path is fragile and unreadable. The real event exposes `internalPointerEvent` with a `motionEvent` property, so I can read it directly.

I'll import the library types under the aliases the file already uses, `PointerEventData`, `ConsumableChannel` and `RefHolder`, plus a new alias, `CancellationWithCause`, for the coroutines `CancellationException` factory. That keeps every function signature and body nearly untouched, which keeps the change small and lowers the risk for callers. The other route would be to keep the local helpers and write adapters into them. That only moves the mismatch elsewhere. For the flag set I use a plain `emptySet<Boolean>()`, since the check only needs `size`, `isEmpty` and `iterator`. For offsets I construct `Offset(offset)` and read `x` and `y`. I still need to confirm that the packed-long constructor and `internalPointerEvent` are reachable from this module, since Compose marks some of these internal. The SQLite holder is probably less visible than the public `getCachedDatabase`. If so, I'll suppress the exposed-type errors rather than widen the function's contract, and the field becomes `db` instead of `value`.

Edge cases matter most in the pointer path. `internalPointerEvent` can be null and so can `motionEvent`, so the existing null branch has to stay. The offset is applied negated before `block` runs and reversed afterwards, and `action` is restored, so the event must come back exactly as it went in. In the fragment check the set is always empty, so the function keeps returning true. The at-most-one check and the `iterator().next()` path only matter if bindings ever appear. In the cancellation helper, an existing `CancellationException` still passes through as-is. Any other cause, or none, is wrapped with the message "Channel was consumed, consumer had failed".

Other files need a look too. Anything that constructs or passes the old local types to these functions must switch to the library types. Once nothing references the local helper packages, they can be deleted. I'll also check whether the `g_2` import is still used anywhere in the file after the pointer path stops casting to it.

Tests should check four things. `getCachedDatabase` returns the cached wrapper when it delegates to the same database. It creates and stores a new wrapper in the holder when it does not. `dispatchPointerEvent` hands the block coordinates shifted by the offset, then restores both location and action, and turns the action into cancel when asked. The consumption helper keeps a given `CancellationException` and wraps other causes with the expected message and cause.